The country lookup by code in the traveler detail screen still goes through `getCountryEntry`. Other screens reach the same per-code lookup through `getLanguageItem`, and before this work they each used a different name for it. This screen should resolve countries the same way they do, so the country shown is consistent everywhere. That covers the "going to" location text, the reviewer flag and the nationality flag.

Three places in this activity look up a `CountryEntry` by code on the profile's cities data. The first builds the "going to" text: `setCityText` fills the field first, and when the country is known the text is replaced by "Country , City". The other two are `loadReviewerFlag` and `loadNationFlag`, which wrap the entry in a `CountryItem` to fetch a flag. All three call `getCountryEntry`. Nearby screens each called something different: `findCountry`, `findByCode`, and `getGeoData().findCountry`. Those are moving to a single `getLanguageItem(code)`, so this screen has to follow, or it will stop compiling once the old name goes away.

I'm only swapping the method name. The null checks stay as they are: with no entry, the city text from `setCityText` stays, the nation flag falls back to the default flag, and the country text is left alone. I should still check that `getLanguageItem` returns null for an unknown code rather than a placeholder, since all three branches depend on that. The other callers and the cities data class change along with this. A test should show that a known code yields "Country , City" and a flag, while an unknown or empty code keeps the earlier text and the default flag.